After the start ad's loading animation has run its course, the game does not move on to the splash screen. Once loading ends, the app should switch to the splash, or exit when the ad was not shown full screen, so players reach the menu.

On each tick the frame task advances `canvas.spinner` and counts up `canvas.loadingText`. It lowers `skipCommandIndex` by `speed / 12`. From the 30th tick on, it calls `spinner.finishWithFlag()` or `spinner.finish()` depending on `canvas.flag`. Those names do not match the loading canvas's state, which is probably `loadingSprite`, `loadTick`, `screenWidth` and `fullScreen`. I'll point the task at those. The step is then a divide by 12 of the screen width, so a width below 12 leaves `skipCommandIndex` unchanged.

The switch to another screen belongs to the MIDlet, which owns the `Display`. So the task should go through `canvas.midlet` rather than the sprite: continue on `fullScreen`, otherwise exit. The check runs on every tick from 30 onward, not just once. The continue path needs to tolerate repeat calls, and it should, since the MIDlet reuses the splash it already built. Whether the timer is cancelled after the handoff still needs a look, especially on the exit path. A headless test should start the MIDlet, fire Skip, wait, and assert the displayed screen has moved past the ad.